On the attempted tests list, when a user's tests all fit on one screen, the list keeps requesting further pages after an empty one comes back. An empty page should end the list, leaving the rows with no loading footer and no repeated requests.

Today `isLoading` blocks the scroll listener while a page is pending. In the parse path, for any page other than 1, it is reset to false and `finishLoadMore()` drops the footer before new rows are appended. When a short list fits on screen, the layout asks for page 2. That response has no rows, but `isLoading` is cleared anyway, so the listener is free to ask for the next page. It probably keeps doing that, bumping `page` and flashing a footer each time. I want an empty `coursePlans` to mean the end of the list. So I set `isLoading` to whether the page came back empty, and still call `finishLoadMore()` so the footer goes away. I'm not adding a separate end-of-list flag, because keeping `isLoading` true already stops further requests. I'll also update the field's comment to say this.

A test should use a tall screen and a user with two attempted tests. It should wait until `page` is 2 and the footer slot is gone, let things settle, and then check that `page` is still 2. It should also check that the adapter holds exactly the two rows, with the right title and marks.